The quotation/commercial step 1 form's binding class cannot be used the way the new screen needs. The lump-sum radio button is passed into the binding but never kept, so screen code has no handle on it to check it or listen for changes. The two boolean flags also have misleading names. The one that switches the header against the three section layouts is called "saving". The one that shows layoutFour is called "additional data visible". Screen code that sets these flags by the names that describe what they do currently lands on the wrong flag or fails to compile. Expose the lump-sum radio button, and give these two flags names that match what they control.

Today the constructor of ProfileFormBinding4 accepts radioLumpsum but only leaves a comment saying it has no matching field. Every other radio button (radioEnable, radioNonResidentialConsumer, radioPriceBreakup, radioResidentialConsumer) is stored in a public final field, so this one is simply missing. I add a public final AppCompatRadioButton radioLumpsum next to radioEnable and assign it in the constructor. It then behaves like its siblings.

The flags are the bigger issue. In QuotationFormBinding, setFlagSaving marks dirty bit 0x40, and that value drives the header and llAdditionalDetail one way and the three sections the other way. setFlagAdditionalDataVisible marks bit 0x80, which only drives layoutFour. Its parameter is already named FlagChecked, so the names are shifted by one slot. I rename the bindable fields and abstract setters in the base so that the 0x40 flag becomes flagAdditionalDataVisible and the 0x80 flag becomes flagChecked. The order of the other flags stays as it is. I considered keeping the old names and adding aliases. That would leave two setters for one field and keep the confusion, so a straight rename is cleaner.

The subclass overrides and the locals in executeBindings have to follow the new names. The dirty bits and the masks 0x240 and 0x280 stay as they are. The notifyPropertyChanged ids 49 and 76 stay as they are too. I still need to check that those ids line up with the renamed properties in the generated BR constants and in the layout's variable names. Callers of setFlagSaving and of the old setFlagAdditionalDataVisible probably exist in activities and need updating, including the new step screens. A test should pin down three things: setting flagAdditionalDataVisible true shows the three sections and hides the header, setting flagChecked toggles only layoutFour, and radioLumpsum is the exact view that was passed to the constructor.